The storage helpers are spread across several overlapping utility classes: DeviceUtils, DocumentFileUtils and FileUtils2 all answer "should this write go through a DocumentFile?", and the app context comes from AppGlobals or AppEnv depending on the file. The checks and context lookups should be unified so file writes behave the same everywhere.

Right now, when LocalFileHandle opens an output stream, it asks DeviceUtils.needsDocumentAccess() whether document access is required. It resolves the DocumentFile through DocumentFileUtils.getDocumentFile and gets the content resolver from AppGlobals.getAppContext(). If no DocumentFile can be resolved, it falls back to a plain FileOutputStream. FileUtil and DownloadItem reach the same decision through DeviceUtils.useDocumentFile or supportsDocumentApi, and get the context from AppEnv.getContext or AppGlobals.App. Because one decision has several entry points, the same path can behave differently depending on which class is writing.

I'm routing everything through FileUtils2.useDocumentFile(), FileUtils2.getDocumentFile and AppUtils.getAppContext(). I'm keeping the same arguments (false, true, true) and the same null fallback, so the logic of this handle stays as it is. The work is mostly in the other callers. FileCopyDialog needs updating, and so do FileUtil, where getExtSdCardPaths becomes getExternalStorageDirs and returns File objects, and DownloadItem. The old com.galnoto AppUtils has to become CommonUtils so it doesn't clash with the new AppUtils. I still need to check which other classes import the old helpers. A test should pin down that a write with no resolvable DocumentFile still ends up in a plain FileOutputStream.